Several view models, including IxviNixDetailViewModel, import the app's generated resource class jalvitro.mobile.R only to look up title and label strings. They should build without that import while still showing exactly the same titles, hints and messages as they do today.

In IxviNixDetailViewModel the title bar is built from String.format, using the ixvi_nix_detail_text string as the pattern. Its argument is ixviNix.takeDate, formatted with DateTimes.format and the report_date_text pattern. The R class is used only for those two lookups, so I can drop the import and pass the integer resource IDs straight to resourceManager.getString. The same approach applies across the sibling view models, where layout references such as cell_event_price and card_hospital_premium_in_fray become integers too. Where only the call site changes, I still need to check whether the R import goes away as well.

The main risk is that a literal ID no longer matches the intended resource. Generated IDs can probably shift whenever resources are added or removed, and a mismatch would give a wrong string or a failed lookup at runtime rather than a compile error. A test should pin down that the detail title comes out exactly as before: the detail format text holding the take date formatted by the report-date pattern. Each other replaced ID should also resolve to its expected text.